The element picker on the magic-finger detail screen shows bare images. It gives no sign of which elements are chosen, and several can be chosen at once. Chosen items should be visibly marked so users know which pictures the finger will draw with.

Today FingerDetailElementAdapter extends BaseImageAdapter<Tp3dModelResource>. It creates a plain ImageView per item, and its bind does nothing, so the choose state of a resource (isChoose) never reaches the screen. Its effect and wall siblings have the same empty bind. All three repeat the setMagicFingerOnItemClickListener wrapper and the ImageView creation. Rather than fill in bind three times, I'm putting the shared square item and chosen marking in one abstract ChosenImageAdapter. It builds a framed item with an image and an overlay label, and its bind selects and frames the item in orange when chosen, hides the label and loads the image.

This adapter then needs nothing of its own. It only extends ChosenImageAdapter, and its doc comment says that several elements may be chosen. The wall adapter gets an upload-tile override on top of the shared bind.

A test should pin down that a chosen item ends up selected with the orange frame. It should also check that clearing the choice and rebinding brings back an unselected, transparent item, since views are recycled.